The merchant app's central API class lacks several endpoints that other screens are moving onto. The merchant upgrade screen can no longer reach an upgrade endpoint or load the province/city/district tree for its area picker through the shared class. There is also no endpoint for a merchant to change their settlement bank card. These endpoints and the area lookup should be available from the same place as the other merchant endpoints, so screens stop relying on the old per-feature API helpers and converters.

MerchantApi holds static URL strings for merchant operations, such as settleAccountUrl, merchantInfoAuthUrl and attachmentFindAllUrl. It also holds a few static helpers that wrap a GetRequest in an Observable through StringUtils.toObservable, with the cookie header attached. The upgrade activity is being moved off the old Api and AreaConverter classes onto MerchantApi. So MerchantApi needs an upgrade URL under the same "merchant/mer/merchant/info/" path family as the other info endpoints, and a way to fetch area data. The settle-card change endpoint sits in the same family and belongs next to settleAccountUrl.

For the area lookup I add a typed static method next to the existing helpers. Letting each caller build the GetRequest against cityAreaListUrl would repeat the cookie header and converter choice at every call site. The method returns Observable<ResponseData<AreaBeanVO>> and uses AreaResponseConverter, so callers get a parsed tree rather than a raw Object. This differs from the neighbouring helper that converts to ResponseData<Object>. The typed result lets the picker read the tree directly. I import AreaBeanVO from the pojoVO package.

Things that still need a look: whether AreaResponseConverter actually produces ResponseData<AreaBeanVO> and handles an empty or failed body, and whether cityAreaListUrl is a GET endpoint that expects the cookie. Callers still have to apply schedulers and result handling themselves. A test should confirm that getArea sends the cookie header to cityAreaListUrl and parses a sample area payload into AreaBeanVO. It should also check that the upgrade and settle-card URLs resolve to the intended paths.